The Compose helper functions in this module take, return and hold modifiers as a project-local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. Callers written against the standard Compose API cannot pass a Modifier straight into BookHeader, FavoriteBookList, FavoriteEditContent, RenderSurface and the rest, and cannot use what createBridge or applyModifier return as a normal Modifier. The public signatures and the modifier chains inside these composables should use the standard Modifier type, with layout, skip behaviour and recomposition flags left as they are, so these helpers fit with ordinary Compose code.

Today nearly every modifier in ComposeHelpers is typed as ComposeModifier. That includes the parameters of the composables (BookHeader, drawShadow, FavoriteBookList, FavoriteEditContent, RenderWithState, RenderSurface), the return types of createBridge and applyModifier, and most locals in the layout code: padded, materialized, outerModifier, headerMaterialized, boxModifier, buttonAreaModifier, imageModifier and the rest. All of these values come from chaining calls such as DimensionUtils.paddingWithDefaults, SizeModifiers.fillWidth, ComposeRuntime.drawBackground, modifier.then and AppHelpers.materializeModifierWithKey. The values are then handed to the composer as node modifiers. Nothing in that flow depends on ComposeModifier being its own type. It is only the declared type the values happen to carry.

The need is interoperability. Code written against androidx.compose.ui.Modifier has to convert or cast before it can call these helpers. The same drift shows up beside this file in ChapterConfirmDialogContentKt.CouponDetail, in UiAndMediaUtils (applyAlignment, applyPointerModifier, applyFillModifier, TitledSectionList, PromotedBookItem) and in ComposeContentLambda2. I want one modifier type across all of them, so I am changing those files together with this one. A half-migrated set would leave mismatched signatures between callers and callees.

Java has no type alias, so there are only two real options. I can keep ComposeModifier and write adapters at every boundary, or I can declare the standard type directly. Adapters would add a wrapping layer around each modifier. That layer would also sit in front of composer.changed(composeModifier), and a fresh wrapper each time could make the comparison report a change even when the real modifier is the same. Declaring androidx.compose.ui.Modifier directly and importing it at the top of the file changes only the static types. Every call, every argument and every flag constant stays exactly as it is. I am keeping the parameter name composeModifier so the change stays limited to types.

There are a few edge cases to check. ModifierDefaults2.EMPTY is assigned to a Modifier local in FavoriteBookList and passed where Modifier is expected elsewhere, so it must be a Modifier subtype. The helper returns also have to line up: paddingHorizontalVertical, paddingFourSides, paddingWithDefaults, paddingAll, fillWidth, heightIn, width, sizeIn, drawBackground, defaultPadding and materializeModifierWithKey must all return something assignable to Modifier. I still need to look at each of those. Likewise, NodeElement and BlockModifierElement must be Modifier elements, because createBridge returns a NodeElement directly and applyModifier passes a BlockModifierElement to then. In FavoriteBookList, modifier is left unassigned when modifierDefault is set and is filled in with empty inside the execute branch. That logic is untouched. Only the declared type changes.

The dirty-flag arithmetic does not change in any way. That includes the 2/4, 16/32, 128/256 and 1024/2048 slots, the 0x6000 for the defaulted modifier, and the masks such as 0x13 against 18 and 0x12493 against 74898. composer.changed still receives the same object reference, so skipping behaves as before.

A test should mainly confirm that the project compiles with all call sites agreeing on Modifier. It should also check that a plain Modifier can be passed into BookHeader and FavoriteEditContent and laid out. Finally, it should recompose with an identical modifier instance and confirm the body is skipped, proving the type change did not disturb the changed-comparison path.